Downloading a publication through downloadPublicationFlow is unreliable. The download can finish while the returned flow never completes, because the final success or error state is missed if it arrives before anyone is listening, and even when a terminal state is seen, the collection keeps running. The first segments of a download can also be lost before the file-writing side is ready to receive them. Callers need every segment written, the final state always delivered, and the flow to end once the download succeeds or fails.

Today downloadStateFlow is a MutableSharedFlow with no replay. It is collected only after the file-writing job has been launched, the download job has been started, and the completion handler has been registered. Emissions to a shared flow without replay and without subscribers are dropped. So if the job finishes fast and emits DownloadSuccess or DownloadError before the collect starts, that state is gone and the caller waits forever. The same race hits merged: the DownloadFileContinuation is launched on Dispatchers.Default, so it may not be subscribed to merged before the download sends its first segment, and that segment is probably dropped.

I could move the subscription ahead of the launches or use a Channel. The lighter fix is to give downloadStateFlow a replay of 1, so the last state waits for the late collector. For merged I keep the plain shared flow and launch the file-writing coroutine with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension, which is probably its collect on merged, in the caller's thread before the download starts. I need to check that the continuation really subscribes before its first suspension, or the fix does nothing.

A shared flow never completes, so the collect here also never returns by itself. I add transformWhile, which emits each state and stops after the first DownloadSuccess or DownloadError. Errors caught upstream become DownloadError and end the flow too. Tests should check a download that completes before collection still yields success and ends, that the first segment reaches the file, and that the flow completes on error.